The contact screen's analytics calls are hard to read and maintain. They go through a class named `f` and one-letter methods named `a`, so it is unclear which call builds an event, which sets the label and which sends it. These names do not match the documented Google Analytics event API, so the screen may not build against the library. I want the contact screen to log through the documented API. Every event it sends today must keep the same category, action and label, so the existing analytics reports stay continuous.

Right now the contact fragment logs one event in onStart, with category "UI", action "Open" and label "contact". In onClick it logs one "UX"/"Button" event for each handled view, with the labels contact_email, visit_website, visit_blog, visit_gplus and visit_twitter. Each call uses the same chain on an `f.a` object. It passes category and action to the constructor, calls `.a(label)`, then a bare `.a()`, and hands the result to `.a(...)` on the tracker. What those names mean is unclear. The tracker comes from the app-wide getTracker, which returns a `Tracker` from `GoogleAnalytics.newTracker`. That type exposes the public `send`, and its builder is `HitBuilders.EventBuilder` with `setLabel` and `build`.

So the fix is mechanical. I import `HitBuilders` instead of `f` and rewrite each call as `send(new HitBuilders.EventBuilder(category, action).setLabel(label).build())`. The category, action and label strings stay exactly as they are. I could fold the six near-identical calls into a small private helper in the fragment. I am keeping the inline form instead, because the same update is happening in HomeFragment, ColumnsDialog, WallpaperFullActivity and LauncherThemeApplier. One recognisable call shape across the project makes the change easy to review. A helper would be a separate refactor.

The behaviour around the calls must not move. The contact_email event still fires before the message is read and the chooser opens, so it counts button presses, not sent emails. The other buttons still log before openUrl. The default branch still sends nothing. The mixed tab and space indentation in the switch is untouched, since reformatting would hide the real change.

Beyond this file, every other place still using the one-letter tracker and builder methods has to switch over, or the project will not build. MainActivity's screen-name call becomes `set("&cd", ...)`. I should grep for any remaining `f.a(` or tracker `.a(` uses in the further files. A test should pin the payloads. It would inject a tracker that records hit maps, then check that onStart sends exactly one UI/Open/contact hit. For each button id it would check one UX/Button hit with the matching label, and for an unhandled id it would check that no hit is sent.